Link-routing calls across the client are inconsistent. Callers use openWithSource, openLinkWithSource and route to open a link with a source label, and appendParam to add a query value. Unify these call sites on one consistent LinkRouter naming so opening links reads the same everywhere and the duplicate, divergent entry points can go away.

In ChannelGroundFragment, two handlers open links with a source label of "专区广场页". The tag click calls LinkRouter.openWithSource with the tag link. The item click first builds a link with LinkRouter.appendParam, which adds position set to the item's list position, and then calls openWithSource as well. Other screens reach the same behaviour through openLinkWithSource or route. That is several names for one operation: opening a link and attaching where it came from.

I'm moving to handleLink for the source-labelled open and appendQueryParam for adding a single parameter, which matches the plural appendQueryParams already in use. I'm keeping the same arguments and source strings, so only the names change, not behaviour. The other callers (adapters, fund module, the old web page) need the same renaming, and LinkRouter itself needs to expose the new names. A test should confirm that tapping an item still opens its link with position equal to the tapped index, and that the source stays "专区广场页".